The CLI display keeps showing a user as logged in after their session has expired. The expiry notice from the session manager carries the long form of the token, but the CLI holds only the short one. The CLI should recognise that notice, clear its login state, and say the session expired.

Right now asyncSessionExpired ignores answers. It clears mSessionToken and mUserId only when the envelope's session token is non-null and byte-equal to mSessionToken. The session manager sends the long token, and the verifier maps that to the short one we keep. So the comparison never matches, and the CLI stays logged in. The non-null guard has to stay, because Arrays.equals(null, null) is true and would match while logged out.

I keep the direct comparison and add a second one against getSessionVerifier().getLargeSessionToken(mSessionToken). That way a notice carrying either form clears the state. I map our short token forward rather than map the incoming one back, because that is the mapping I can name here. I still need to check how getLargeSessionToken behaves when mSessionToken is null. It must not throw, and the incoming token is non-null, so a null result from it could never match. The method still reports success for every notice, whether or not the token matched. A test should send an expiry notice that carries the large token for our short token and check that "Session expired." is printed and the login is cleared. It should also check that a notice with no token does nothing while logged out.